Coroutine bodies such as UpdateNameEffect implement the two-argument function type through x5.f_2, a private alias with an unclear name. We want them on Kotlin's standard two-argument function type across the project, so callers expecting standard functions accept them without adapters.

UpdateNameEffect extends j_2 and implements x5.f_2<Object, Object, Object>, so launching code sees it through that interface. The other coroutine bodies and composable lambdas implement the same x5.f_2, and x5.d_2 plays the one-argument role. Swapping the interface only here would split the project into two incompatible function types: a body implementing Function2 could not go where x5.f_2 is still expected, and the reverse fails too. So every implementor, every parameter typed x5.f_2, and every cast to x5.d_2 has to move to Function2 or Function1 together. That includes ViewModelTask, StateCollector, o_2, DisposableScope, RecomposeBlock and ZeroDensity.l.

In this file the x5.f_2 import becomes kotlin.jvm.functions.Function2. The invoke signature probably already fits Function2, but that needs a check. The j_2 base class and the kind-based name choice stay untouched. A test should launch UpdateNameEffect through a plain Function2 reference and confirm it writes the updated user for kind 0 and for another kind.